The rxretrofit lifecycle library has renamed its types: the owner interface is now `LifeCycleProvider` and the subject is now `LifeCycleSubject`. The Go module still imports and casts to the old names, so it no longer compiles against the library. The module needs to build against the current library again.

In `GoMsgFollowHolder`, the follow request runs `ApiClient.GoApiService.follow(...)` and then `.bindLifeCycle((LifeCycleOwner) mContext)`. This ties the request to the host's lifecycle, which is why the comment says `mContext` must implement the owner interface. The library now exposes that interface as `LifeCycleProvider`, and the old import no longer resolves. I'm changing the import, the cast and the comment to `LifeCycleProvider`. The cast, the subscription and the loading handling otherwise stay as they are.

The same rename runs through the rest of the module, so it has to change together. That includes the `implements` clauses on the web view activities and `UploadIntentService`, the adapter's constructor parameter, and `GoCommentPopupView.getActivity`. Where it is used, `LifeCycleObservable` becomes `LifeCycleSubject`, and in `UploadIntentService` `destroy()` becomes `finish()`. Some files also move their `ApiCallback` import to `cn.belvivo.common.network`.

One risk remains: if any context reaching this holder doesn't implement `LifeCycleProvider`, the cast throws at runtime. That is the same hazard the old cast had. A build and a quick follow/unfollow check would confirm the binding still works.